The view binders reach shared helpers through classes that have nothing to do with what they do. Looking up child views by id goes through a paging separators class, and parameter, expression and equality checks go through a Kotlin lazy-delegate class. Anyone reading DeliveryOrderViewBinder or the other binders has to guess why paging or lazy initialization is involved, and that makes the code harder to follow and maintain. These calls should point at the classes that actually own each helper, the view-binding utilities and Kotlin's intrinsics. Behaviour must stay exactly the same.

Right now DeliveryOrderViewBinder inflates item_order_with_address. It then looks up each child with SeparatorsKt.findChildViewById, from androidx.paging, in a nested chain that records missingId before each lookup. Some views are only checked for presence, such as llNameOrder, vDivider and vDividerAddress. Others, like ivStatusIcon, pbvAddress, the two mark icons, the two text views and vOrderStatus, are kept. Further down, the "same item" check compares the Set6 ids with LazyKt__LazyKt.areEqual and feeds that into a ternary. The calls should work, but the owning classes are wrong. A paging separators file is not where a view lookup belongs, and a lazy-delegate helper class is not where null checks and equality belong.

The cause is only in how these helpers are referenced. Each call goes through whatever class the helper happens to be reachable from instead of its real home. For view lookups that home is androidx.viewbinding.ViewBindings.findChildViewById, which view-binding classes normally use. For the null checks and areEqual it is kotlin.jvm.internal.Intrinsics. I'll swap both imports and every call site to those classes. The file already imports androidx.viewbinding.ViewBinding, so the new import sits next to it.

I could add a small local helper or base-class method to wrap the lookups and checks. That would add a layer nobody asked for. It also wouldn't fix the real issue, which is pointing at the right owners. I'll also keep the nested if-chain and the missingId bookkeeping as they are. Reworking them is a separate refactor, and it would make a pure rename harder to review. The ternary around areEqual stays too, for the same reason.

The edge cases are about keeping behaviour identical. ViewBindings.findChildViewById has to return null for a missing id just as the current helper does, so the chain still stops at the first missing view and reports the right missingId. Intrinsics.areEqual has to stay null-safe in case getId() can return null. Argument order for the checks matters as well. The call sites pass the name string first and the value second, and I'll keep that order exactly. I should confirm those signatures match what the build actually resolves, because a mismatch would quietly change which argument counts as the name.

This isn't limited to one file. PeriodGroupViewBinder, HeaderViewBinder and OrderHeaderAdapter$StatusBinder use the same two helper classes for view lookups, checkNotNullParameter, checkNotNullExpressionValue and areEqual. They need the same import and call-site change, and probably other binders do too. I'll search the project for any leftover SeparatorsKt or LazyKt__LazyKt references in the binders before I call it done. I also want to check whether the paging import is still needed anywhere after this, or whether it can be dropped from these files.

A test should inflate item_order_with_address and confirm that a complete layout binds without error. It should also use a layout missing one child, for example tvSummValue, and confirm the failure still names that id. For the diff callbacks, the checks should show that two orders with equal ids are the same item and two with different ids are not. If the id type can be null, two null ids should compare equal. For the binders that check parameters, passing null should still throw at the same point, for example in the PeriodGroupViewBinder constructor when defaultCurrencyCode is null.